After typing a new `message` command, `reroute try N` still uses the alternate routes fetched for the message before it. This holds even when the same ID is fetched again. Those alternates belong to the last message. Fetching a message should drop them, so that reroute try asks for `alternates` first again.

The controller keeps what a window would keep: the current message, the alternate routes of the current flight, and so on. As far as I can tell, the `message` command replaces the current message but leaves the stored alternates untouched. A later `reroute try 2` would then quietly pick a route from a list computed for an earlier fetch. That list may not match the flight now shown. The simplest rule is that every message fetch clears the alternates, whether the ID is new or the same. Comparing IDs to decide whether to keep them would be fragile. A fetch the server refuses should probably clear them too, as it leaves no current message.

In the existing reroute test I extend the script. After the successful `reroute try 2` and `history`, I fetch AA00000001 again and try route 2 once more. The test then counts the "No alternate routes: type alternates first." line and expects exactly two: one before `alternates` and one after the refetch. The assertions that the tried route is reported and that no REROUTE is sent stay as they are.